When the game switches screens while a dialog is still open, the dialog is simply wiped off the stage along with everything else and never gets its normal close handling. Open dialogs should be closed properly whenever the screen changes, so they don't leave stale state behind.

Right now ScreenManager.changeScreen disposes the current screen and then calls getRoot().clearChildren(). That detaches every actor, dialogs included. A visible BaseDialog never runs dismiss(), so whatever cleanup dismiss does is skipped. That could be pausing or restoring state, releasing input, or notifying listeners, and I still need to confirm which. I want to walk the root's children after disposing the old screen and before clearing the stage, and call dismiss() on each child that is a BaseDialog and is visible. Hidden dialogs I leave alone, since they are presumably already dismissed.

dismiss may remove the dialog from its parent or otherwise change the child list, so I iterate over a copy made with a new Array, not over the live children. Only direct children of the root are checked. A dialog nested deeper would still be missed, which is worth a look. A test should open a dialog, change screens, and check that dismiss ran once and the stage ends up empty.